The launcher model that loads stored shortcuts takes a `SizeSpec`, but that name also means a resizable widget's size limits. The two meanings get mixed up. The model should ask for exactly what it builds shortcut items with: shared item params and the app context holder.

Today `WidgetStateStore` keeps a `sizeSpec` field and constructor parameter typed as `SizeSpec`. That type is overloaded. `ResizableWidgetItem` uses it for size limits, and the store uses it to carry the pieces it needs to build `DialogHandle` shortcut items. A reader or caller can't tell which meaning applies, and the compiler would accept one in place of the other. I'll give the store its own small holder type with an `ItemParams` and an `AppContextHolder`. `SizeSpec` keeps only the widget-size meaning. I'll keep the field name `sizeSpec` and the accessor names `spanX`/`spanY` so code that reads them needs less churn. Those names don't describe the contents, though, which is worth flagging.

Everything that constructs `WidgetStateStore` has to pass the new holder, so those call sites still need a look. `DialogHandle` needs constructors that take a stored row, the shared params and the context holder. They resolve the user from the row's serial and fall back to the current user when that profile is gone. A test should load a stored row through the store and check three things: the item carries the spec's shared params, it is listed under the default section, and an unknown serial maps to the current user.